In the scrolling text screen, text that contains explicit newlines wraps incorrectly. The word that follows a newline carries the newline character with it, so its measured width and probably its drawn text are off. Words after a newline should start cleanly on a new line.

Today the word extractor always takes the character at startIndex, even when it is a separator. A word can therefore begin with '\n', and the layout loop catches that with isNewlineAt(str, wordPos), then bumps wordPos to step past it. The newline still belongs to the word itself, so wordWidth comes from style.font.stringWidth on a string that includes '\n'. That width feeds the overflow test against viewWidth, and the text drawn for the word probably includes the newline too. The fix is to treat the newline as the separator that ends the previous word and skip it there, the same way other separators are skipped. Then the layout loop only needs to check the character just before wordPos. This is cleaner than stripping the newline out of the word after the fact.

The lookback needs the wordPos > 0 guard so that a newline is never looked for before the start of the string. The manual wordPos++ has to go, because the word no longer starts on the newline. The comment in the extractor about words beginning with '\n' also becomes wrong and needs trimming. The separator-skipping logic itself changes elsewhere and still needs a look. In particular, I need to check how consecutive newlines (blank lines) behave, since one lookback yields only one break per word. A test should pin down that the word after '\n' starts a new line with the same width it has without the newline. It should also check that a newline at the very start of the text and adjacent newlines lay out sensibly.